The quick-search game screen calls the game engine through short, unclear names: one- and two-letter methods such as G, P, I, H and p, a field v, a list a, and a type g.a.c.a_2. Nobody reading it can tell what they do, and the class doesn't line up with the engine's documented API. That makes it hard to build against the engine library and risky to change. I want this screen to use the engine's real, readable scene and entity calls, with gameplay exactly as it is now. The other game screens need the same cleanup.

This activity builds its scene in the usual way. It creates four static wall rectangles with box bodies, a header sprite, a back button, a level label and a time label. It adds tappable face sprites, each carrying a number text and a physics body. It runs a repeating 0.05 s TimerHandler that refreshes the time label and checks for a loss. All of that goes through calls whose names say nothing. From the way they are used, G attaches a child, P registers an update handler, I clears the update handlers, H detaches a child, and p sets a position. The field v holds the face's Body and the field a holds its child list. The touch handler even types the tapped face as g.a.c.a_2 while casting to Sprite, which is unclear at best.

The root problem is that the code names things the engine's API doesn't name. Every place should use AndEngine's public names instead. That means attachChild, registerUpdateHandler, clearUpdateHandlers, detachChild, setPosition, mUserData and mChildren, with the tapped face typed as org.andengine.entity.Entity. The class already uses engine names elsewhere, such as mTouchAreas, mOnAreaTouchListener, mVertexBufferObjectManager, mWidth, mHeight and mText. So the readable names are plainly the target, and I only need to bring the odd ones into line. I considered wrapping the calls in local helper methods, but that would add a layer for no gain and leave this screen inconsistent with the others. The calls map one to one, so a direct rename is the honest fix.

Behaviour must stay identical, so I'm keeping every argument and every ordering. Each wall is attached before the physics world is registered as an update handler. The label still gets positioned from its placeholder width ("Lv. 15") before its real text is set. The number text is still attached to the face before the 9 is rewritten as "09". The body is still stored on the face before the face goes into mTouchAreas. In the touch handler, the face is still flung on every tap. The first child is still read as a Text and parsed, and the null guard on the child list stays as it is. The face is detached and removed from the touch areas only when its number equals remainingFaces. All three places that stop the game keep calling clearUpdateHandlers before they move on: the back button, the win path before showResultScreen(false), and the time-out path before showResultScreen(true). So does the runnable that clears handlers.

Typing the tapped face as Entity rather than Sprite is enough. mUserData and mChildren live on the entity, and detachChild and mTouchAreas.remove accept it. I'll add the import for org.andengine.entity.Entity. The cast from the touch area to Sprite stays, so a non-sprite touch area would still fail there, just as it does today.

The other game activities need the same treatment. MathSkillActivity, Concentration and SpeedMovingGameActivity use the same unclear calls for attaching, positioning, registering and clearing handlers, and reading user data and children. I'll convert them in the same pass so the project builds consistently against the library, and I'll still check the remaining screens for leftovers.

For testing, the first bar is that this class compiles against the engine library with none of the old names left. After that, a play-through should pin down behaviour. The walls contain the faces. The header, back button and both labels appear where they did. Faces must be tapped from faceCount down to 1, and each correct tap removes that face. A win adds 25 per level and shows the result screen as won. When the time runs out, the result screen shows a loss, and the back button stops the updates and closes the screen.